The image-loading helper in RHUtilities checks the file chooser's result against a bare 0, which hides what the check means. I want it to read clearly as "the user approved a file", so the next person reading or maintaining it is not left guessing.

Right now readImageFromFile opens a JFileChooser rooted at ".". It compares the return of showOpenDialog to the literal 0. If they match, it reads the selected file with ImageIO.read; otherwise it returns null. The behaviour is right, because approval is reported as 0. But the magic number hides the intent, and a reader has to know the Swing constants to see that cancel and error both lead to null. I'll compare against JFileChooser.APPROVE_OPTION instead. That is the named constant the API provides, and it behaves exactly the same.

While I'm in the file I'll switch the imports to javax.imageio.* and javax.swing.*. It's a style choice, and the class itself still only uses JFileChooser and ImageIO from those packages. Callers see no difference. It still returns null on cancel, and ImageIO.read can still return null or throw. A test could check that a non-approve result yields null, but the dialog makes automated testing awkward.